The code still calls a null-check helper through an unclear short name, `h.b` from `e0.p.c`. Readers cannot tell what these checks do or which runtime they rely on. The same "not null" assertion should read clearly and consistently in every file, this observer included.

In SettingPositionObserver, accept casts the emitted object to Integer and calls `h.b(num, "position")`. It then unboxes with `num.intValue()` and passes the result to `SettingActivity.onSettingItemSelected`. The name `h.b` says nothing about what it does. The call site shows only a value and a label, which reads like a null assertion before the unbox. I am switching to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which names that intent. The value passed and the "position" label stay exactly as they are. The cast to Integer, the unbox and the call to the activity also stay as they are, so a non-Integer value still fails the cast.

This has to happen project-wide, not just here. Some files import `e0.p.c.h` and others `e0.p.c.Intrinsics`, and still others call `e0.p.c.h.b` fully qualified. Each import and call site needs the same swap. Some files, such as MoshiProvider, already call `Intrinsics.b` through an import I should check. A test should confirm that a null position still throws before the activity is reached, and that a valid Integer reaches `onSettingItemSelected` unchanged.